When several GET requests go out through the shared RestClient at the same time, some of them fail for no good reason, and some never report success or failure at all. Every request should end in exactly one callback, delivered on the main thread. Screens that issue parallel requests need this, because otherwise they hang or show spurious errors.

Right now RestClient holds one AsyncHttpClient and swaps its thread pool for a cached pool, so each request gets its own thread. The comment there explains why: with the default pool of 10 reused threads, some concurrent requests got neither callback. More threads does not fix the real cause. Every request gets the same HttpContext from the client. When requests run in parallel they share connection state through that context, so one request can pick up a connection another has already closed, and then it fails. The fix is to override sendRequest and wrap the incoming context in a new BasicHttpContext(httpContext) for each call. Each request then keeps its own attributes while still reading the shared defaults, such as a cookie store, from the parent. I'm dropping the thread-pool override, because it was treating a symptom and not the cause.

Missing callbacks come from a second cause. The library's Handler holds the response handler only through a weak reference, so the handler can be garbage-collected before the message arrives. BaseAsyncHttpResponseHandler therefore has to change as well: its sendMessage should post a Runnable to a main-looper Handler that holds a strong reference until handleMessage runs. A test should fire many GETs at once and assert that every one receives exactly one onSuccess or onFailure, on the main thread.